Syslog entry and path elements do not survive a round trip through XML when attribute values hold apostrophes, double quotes, ampersands or angle brackets: the written XML is malformed or reads back differently. A path whose inner path is followed by whitespace loses that inner path. Comparing paths without FQDNs fails with an exception. An unresolvable toIP is silently dropped, while an unresolvable fromIP is rejected. Printing an entry with no device IP throws. All of these should work or fail cleanly, and an unknown toIP should fail with code 553, just as fromIP does.

Both toXml methods wrap attribute values in single quotes and append hostname, tag, deviceFQDN, fromFQDN, toFQDN and linkprops as they are. A tag of it's or a hostname of a&b, which parses fine from entity or double-quoted input, therefore produces broken XML. I am adding one shared escaping helper in SyslogUtil that handles &, <, >, ' and ". The & has to be replaced first so the other entities are not escaped twice. I am not switching the attribute quoting to double quotes, because that only moves the problem to the other quote character. IPs are written from getHostAddress and need no escaping.

In parseElement, PathElement looks only at getLastChild. When the inner path is followed by a newline before </path>, the last child is a text node and no inner path is read. I will walk back with getPreviousSibling until I reach an element. equals(PathElement) calls fromFqdn.equals and the other fields' equals directly, so it throws a NullPointerException when FQDNs are absent. A null-tolerant comparison, probably Objects.equals, fixes that, and an inner path compared to its outer path must still return false. setToIp catches UnknownHostException and leaves toIp null, which makes it inconsistent with fromIp. It will now also throw SyslogException 553, so its signature gains a throws clause and any callers need a look. setPathId compares strings with != and should use equals. EntryElement.toString dereferences deviceIp, so it must check for null first.

The tests need to cover several things. A freshly built EntryElement's toString must contain "deviceIp :null". Entries and paths with quote and ampersand values must read back the same after toXml. A path with no FQDNs and a whitespace-padded inner path must parse, give inner pathId 1, and compare equal to its reparsed copy. A toIP of nohost.invalid must fail with code 553.